In the income statement payments report servlet, the boolean that records whether the user asked to include payouts (from the "dopayouts" request parameter) has an unclear name, `coupayouts`. Anyone reading the payout query or the PAYOUTS row logic has to work out what it means. Give it a name that plainly says "include payouts". The report's behaviour, output and request parameter should stay exactly the same.

The flag is set from `AppHelper.getIntParam(request, "dopayouts") == 1` and is read in three places. First, before the single-location `pvoucher` sum query that fills `payout_amount[0]`. Second, inside the per-location loop, where the same sum runs for `locds.getInt("ID")` and fills `payout_amount[lc]`. Third, where the PAYOUTS table row is emitted. What its name means is unclear, and nothing in the code around it explains it. I want `withPayouts`, because it says what the flag means at each of the three branches without needing a comment.

This is a pure local rename, so I will not touch the "dopayouts" parameter name. That name is what the request sends, and changing it would break callers. I also leave the SQL, the default of `payout_amount` to 0.0D, and the HTML output as they are. Every use of the variable must change together, or the servlet will not compile. As far as I can tell the variable is only used in those three spots, and it is local to the method, so no other file refers to it. There is no behaviour to test beyond what exists now. A quick check that the report still shows or hides the PAYOUTS row when dopayouts is 1 or something else, for a single location and for all locations, is enough to confirm nothing moved.